The food-app user API always talks to one fixed production host, so we can't point a debug build or a test run at a staging or local server. Starting the app with the system property `api.foodapp.url` set should redirect it. Leaving it unset must keep today's behaviour. The business- and ranking-selection calls should also accept any map of query options, not only a HashMap.

Right now `UserApi` builds its static `restAdapter` with the endpoint hard-coded, so every ranking and business-mention request goes to that host. I'll read the endpoint from `System.getProperty("api.foodapp.url", ...)` and use the current URL as the default, so nothing changes when the property is absent. A system property fits better than new config plumbing because the adapter is a static field built when the class initializes. The catch is that the property has to be set before `UserApi` is first loaded, or the default wins for the life of the process. `RegistrationIntentService` should read the same property and add "/v1", so one setting moves both clients. `ApiService` gets its own photo-app property.

`getBusinessSelections` and `getRankSelections` take `HashMap` today, but they only forward to `api`, which probably declares a plain `Map`. I'll widen both parameters to `Map`. Existing callers that build a `HashMap` still compile. A test should check three things: the endpoint is the default when the property is unset, requests go to the property's value when it is set before class load, and a non-HashMap map passes through unchanged.